StoreViewHolder's view binding can bind its views but gives no way to release them. The holder keeps references to its container, image and text views after it is done with. The binding should be able to clear these references once, the same way the project's other view bindings do.

Today StoreViewHolder_ViewBinding implements Unbinder, and its constructor looks up each field with Utils.findRequiredViewAsType: container, imageView, storeImageDrawable, storeImageText, storeName, minOrderAmount, storeDistance, soldItemsText, soldItems, reviewCount and customerCount. It has no unbind, so those fields keep their views for as long as the holder is referenced. I'm adding unbind the same way as in SlotViewHolder_ViewBinding and the other bindings. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, sets this.target to null, and then nulls every bound field.

I keep the once-only throw on purpose rather than returning quietly on a second call. That matches the other bindings and makes a double unbind obvious. As far as I can tell this class binds no click listeners, so there is nothing to detach and no superclass unbind to call. Whoever creates this binding should probably call unbind when the holder is torn down. That still needs a look. A test should check that every field is null after unbind and that a second unbind throws.